In ServerChunkBlockBacker's constructor, the local that holds the block entity snapshot is named just `t`. The name says nothing about what it holds, which makes the null-versus-saved-tag branching harder to follow. Give it a descriptive name and leave behaviour unchanged.

The constructor records the block state at `pos`. It then decides whether to keep a block entity tag. If the state reports a block entity, the chunk returns one, and its saved tag is non-empty, the saved tag is kept. In every other case the result is null. That value is written into the `tag` field, and the comment says `back()` then restores only the block state. The local is called `t`. Readers have to trace every branch to learn that it is the block entity's saved tag. Renaming it to `blockEntityTag` makes that clear at the point of declaration.

I am keeping the local instead of assigning `tag` directly in each branch. The field is probably final, and assigning it once after the branches reads cleanly. This is a pure rename. The conditions, the null cases and the final assignment to `tag` all stay the same. No test needs to change, and existing tests of `back()` restoring with and without a tag should still pass.